The post detail screen still loads the post and its floor comments through the old session calls, which pass the user id, the token and the client id. The session and the other screens (posts list, my posts, my replies) are moving to the new detail and comment requests. Those requests are keyed by customer id and device id and also carry the ratio. Post detail needs the same move, or it falls out of step with the session and stops building or loading. The retry behaviour for empty replies should stay exactly as it is today.

In loadPostDetail the code first calls details.session.requestPostDetail with getUserId, getToken, details.typeId and getClientId. If the reply is null or empty it repeats the call, and it does so twice, so there are at most three attempts with no pause. The result goes into BbsParser.parseSingle and is stored in details.item. The floor comments then go through requestFloorComments with the same identity arguments, the typeId and two empty strings. An empty reply is retried once after a one-second Thread.sleep and, if still empty, once more straight away.

The reason for the change is outside this file. The session's request layer is probably being reworked so that calls identify the caller by customer id and device id and pass the ratio, in place of user id, token and client id. The posts list task and the community task are switching to the matching fetch methods at the same time. This task has to follow, or it will call methods that probably no longer exist. Each argument keeps its position: getCusId where getUserId was, getDeviceId where getToken was, getRatio where getClientId was. typeId and the two trailing empty strings pass through unchanged.

The same call appears three times per request type, so I could pull the retry loop into a helper. I'll keep the edit to a plain swap of the calls and arguments instead. That keeps the attempt counts and the one-second pause visibly identical, and it matches how the sibling tasks are being handled. The existing comments describing the retry pattern stay accurate. I still need to check that the session really exposes the detail and comment fetches with these parameter orders. The ratio must land in the fourth slot of the comments call, ahead of the two empty strings.

A test should mock the session and pin several things. The detail fetch receives cusId, deviceId, typeId and ratio in that order. It is attempted at most three times and stops at the first non-empty reply. The comments fetch gets the same identity values plus the two empty strings. After an empty first reply it waits before the second attempt and does not go past a third.